On tablets in landscape (sw500dp-land), the receipt item edit screen for retail does not save what the user types into name, price, quantity, discount, barcode, comment or unit. The wide layout should bind those fields both ways, the same as the default layout, so that edits persist on save.

In the DataBinderMapperImpl switch for fragment_receipt_item_edit_retail, the default layout tag maps to FragmentReceiptItemEditRetailBinding. The "layout-sw500dp-land/fragment_receipt_item_edit_retail_0" tag maps to a different class, ReceiptItemEditBinding2. That second binding probably lacks the two-way listeners that write input back to the ReceiptItemViewModel, so edits made on the wide layout never reach the model that the save reads. The new FragmentReceiptItemEditRetailBinding is documented to cover both variants and to carry inverse listeners such as nameInputTextChanged and priceInputTextChanged.

The fix is to route the sw500dp-land tag to the same FragmentReceiptItemEditRetailBinding. I prefer this to patching ReceiptItemEditBinding2, because keeping two bindings for one layout means they drift apart again. This only works if both layout variants expose the same view ids in the same binding slots, and I still need to check that. After the switch, ReceiptItemEditBinding2 has no use here, so its import goes. Any other references to it elsewhere still need a look. A test should inflate the landscape variant, type into the fields and assert that the ReceiptItemViewModel holds the new values. An unknown tag should still throw IllegalArgumentException.